The city filter grid on the public-pool screen uses its own separate adapter class, which duplicates the screen-filter adapter logic. The region and city grids should share one adapter so they look and behave the same and changes only need to be made in one place.

Right now regionAdapter is typed as ScreenAdapter, while cityAdapter is a CityScreenAdapter. The city adapter is created lazily, only when cityAdapter is null, from the cityScreenItems list and then set on cityGrid. Keeping two near-identical adapters lets the grids drift apart. Rather than keep CityScreenAdapter and patch it whenever the region grid changes, I will have the city grid use a shared ScreenAdapter in the xuetang.adapter package. That means changing the field type, the constructor call and the import.

The main risk is the imports. The file already imports com.ralveza.caiwoapp.home.adapter.ScreenAdapter, and Java will not accept two single-type imports with the same simple name. I need to check which class regionAdapter should use and either drop the home import or fully qualify one of them. The shared adapter's constructor must accept the same list type as cityScreenItems, and any city-specific behaviour in the old adapter, probably selection handling, has to carry over. Other uses of CityScreenAdapter elsewhere still need a look before it goes away. A test should confirm that the file compiles, that the city grid fills from cityScreenItems, and that selecting items in the city and region grids behaves the same.